The helpers that turn optional peripheral variable streams into plain values go by several names: unwrapOptionalOr, orDefault, observeWithDefault, mapOptionalOrDefault. They all do the same job of falling back to a default. I want one consistent naming across the action data and peripheral classes so the code is easier to read and maintain.

In ShadeMyPositionActionData, observeOnline combines isContinuous with the is_moving boolean variable. The variable goes through PeripheralUtilKt.unwrapOptionalOr with a fallback of false, so a missing value reads as not moving. ContinuousNotMovingCombiner then shows the action only when the shade is continuous and not moving. The same unwrap-with-default step appears under other names elsewhere. SmartOutletPeripheral uses orDefault and MinDimLevelCalibrator uses observeWithDefault. Each new reader has to check whether these behave differently.

I'm folding them into a single unwrap helper in PeripheralUtilKt, with unwrap$default for the call form that leaves the fallback out. The call sites are ShadeStopActionData, PasscodeToggleActionData, MusicLevelActionData, SpeakerLevelActionData, SmartOutletPeripheral and MinDimLevelCalibrator. mapOptionalOrDefault becomes mapOptionalOrNull$default. Behaviour must not change: is_moving must still default to false, and combineLatest must still wait for both sources. A test should check that a continuous shade with no is_moving value emits true here, and that it emits false once is_moving is true.